The show and series screens' components ask the app component for providers under names it does not offer: contentRepository, resourceLoader, playbackManager, playerResources, mediaRepository, playbackRepository, videoAdsSource. Their injection therefore doesn't compile. Have the app component answer those names with the existing objects, so the screens build and share the app's one player and analytics.

Today AppComponent only exposes providers under its own names: analyticsSource(), progressHandler(), playerController(), resourceProvider(), profileRepository(), apiClient(), streamRepository(). The show and series components call it by other names. They expect contentRepository() typed as AnalyticsSource, resourceLoader() as AnalyticsTracker, plus playbackManager, playerResources, mediaRepository, playbackRepository and videoAdsSource. Those calls have nothing to bind to. I'll add default methods on the interface that delegate to the existing providers. I won't rename the existing ones, because other components probably still call them by their current names. Adding new bindings would risk handing out a second player or analytics instance, and the delegates avoid that. This follows the pattern already used by contentApiClient().

Each delegate must return the type the callers cast to. For example, ShowComponent now casts contentRepository() to AnalyticsSource and resourceLoader() to AnalyticsTracker. The matching inject methods in ExoPlayerFragmentInjector, PlayerViewModelBinder and the search setters are changing alongside. A test should check that each alias returns the same instance as its underlying provider.